Every time the settings screen runs its invite check, it creates a new Volley request queue, and that queue is never shut down after the one request ends. Its worker threads probably build up and waste resources. The queue should be released once the check finishes, whether it succeeds or fails.

In checkInvite I build a fresh RequestQueue with Volley.newRequestQueue(this) and post one StringRequest to it. The response and error listeners then handle the result, but nothing stops the queue. Each call likely leaves its dispatcher threads running for a queue that will never get another request. I want each queue to stop once its single request has an outcome. A shared app-wide queue is another option, but that means touching other code, and the present design is one-shot per call anyway.

The listeners are anonymous inner classes, so the local requestQueue must be final before they can reference it. I'll call stop() first thing in onResponse, ahead of the JSON parsing, so a parse exception can't skip it. I'll also call stop() in onErrorResponse, which is empty today. A test should confirm the invite check still shows its result and that its threads end in both the success and error cases.